The in-app rating code is hard to read and maintain because it refers to the review request, its result, the review manager and the null checks through short, unclear names. It is hard to tell which call checks completion, which checks success, which reads the result and which launches the review flow. The rating classes, including the review callbacks, the helper and the rating dialogs, should use the real Play review, Tasks, AppCompat and Kotlin names, with exactly the same behaviour as today.

ReviewInfoCallback implements an interface whose only method is `a`, and that method receives an `e_2` wrapping a `g.b.a.d.a.c.a`. It null-checks the argument with `h_2.e` and, unless both `f()` and `g()` hold, opens the store listing. Otherwise it stores `e()` through `InAppReviewHelper.setReviewInfo`. If that value is non-null, it calls `a(activity, info)` on the review manager, attaches a ReviewFlowCallback with `flow.a(...)`, and checks the flow with `h_2.d`. The comments explain the intent, but the names do not. I read `f()`/`g()`/`e()` as completion, success and result, and the manager call as launching the review flow. So I am replacing them with `OnCompleteListener<ReviewInfo>`, `onComplete(Task<ReviewInfo>)`, `isComplete`, `isSuccessful`, `getResult`, `launchReviewFlow` and `addOnCompleteListener`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay as they are.

I could keep the short names and lean on more comments, but the comments would still not say which API each call is. The typed names make the code self-describing.

The control flow must stay exactly the same: both checks must pass before the result is read, and a null result must still fall back to the store listing. These types cross class boundaries, so other files must change with this one. InAppReviewHelper needs `ReviewInfo`/`ReviewManager` fields, getters and setter, `ReviewManagerFactory.create`, a `Task` parameter on `handleReviewResult`, and `isSuccessful` in `onReviewTaskComplete`. ReviewFlowCallback becomes an `OnCompleteListener<Void>`. The dialogs should extend `AlertDialog`. The package-name lookup in the store fallback probably needs another look as well.

Tests with mocked Tasks should pin down these cases:
- An incomplete task opens the store listing.
- A complete but unsuccessful task opens the store listing.
- A successful task with a null result opens the store listing.
- A non-null result launches the review flow and registers the listener.
- A successful flow reaches `onReviewFlowDone`, and a failed flow falls back.